When the coroutine that shows a progress dialog is cancelled (for example because the owning screen goes away), the wrapped block keeps running to completion as if nothing happened. After that the dialog is still dismissed and the end listener still fires. The block should stop when its owner is cancelled. The dismissal and end-listener callback should only happen when the task was not cancelled, so cancelled work does not trigger follow-up UI or logic against a dead owner.

Right now `ProgressTaskCoroutine` posts a show `ProgressRunnable` to the UI thread. It then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and blocks the worker until the block finishes. In the finally it always posts the hide runnable and invokes `onEndListener` on the worker thread. Because the context is empty, `runBlocking` creates a root job that has no link to the calling coroutine. Cancelling the outer coroutine therefore never reaches the block. The finally also runs its callbacks unconditionally.

My fix is to read the outer `Job` from `getContext().get(Job.Key)` and pass that job as the context to `runBlocking`. The inner blocking scope then becomes a child of it, and cancellation flows in. I would rather do that than copy the whole outer context, because that would also carry the background dispatcher into `runBlocking`. Where no job is present I fall back to `EmptyCoroutineContext`, which keeps the current behaviour. In the finally I hide the dialog and call the listener only when there is no job or `job.isActive()`. One edge case needs a note: a cancelled run leaves the dialog on screen, which is probably acceptable only if the owner is being torn down anyway, and that still needs a look. The `InterruptedException` handling stays as it is. Tests should check three things: cancelling the outer job stops the block, and the listener is not invoked. A normal or throwing run still hides the dialog and calls the listener. A run with no job behaves as before.